A downloaded pattern pack is listed in the background panel like any other downloaded background group. Its images get drawn as tiled downloaded backgrounds, not as pattern tiles on a card, and they are not read from the folder where the pack is stored. A user who adds a pattern pack from the shop should see its images as pattern tiles on a white card, the same way the bundled patterns appear.

For a group's numbered images, BannerSource builds each name as the icon, a slash, the index and the image type. Bundled beans become a bannerItem under "bg/". Every other bean becomes a TiledBackgroundRenderer, which expects the file under .newbackgroud/<icon>/. A pattern pack's images are stored under .pattern/<icon>/ instead, so they fall into that branch and come out as the wrong kind of item, looking in the wrong place. My fix is a separate branch, placed before the TiledBackgroundRenderer fallback, for beans whose group is "pattern". It resolves the file with DownloadManager.findPatternPath(name) and builds a patternTile with tileColors[0] as the white card, so these images behave like the bundled foto/hometime tiles. I pass the resolved path as both patternTile arguments. I still need to check that findPatternPath resolves a name under .pattern/<icon>/. Bundled beans still hit the isLocal check first and keep their "bg/" path.

The class comment should also mention pattern packs. A test should add a pattern pack through the shop, open the background panel, and check that the pack's items are pattern tiles reading from the pack folder on a white card.